The Gson type adapter that handles AlienArcadiumRoom is named NotARoomTypeAdapter, which breaks the pattern used by the other room adapters. The write parameters in several adapters are also all named deadEndRoom. This is misleading to readers. Naming should match the type each adapter handles, with no change in behavior.

RoomEnumTypeAdapter holds one nested TypeAdapter per room enum: DeadEndRoomTypeAdapter, BadBloodRoomTypeAdapter, PrisonRoomTypeAdapter, and one for AlienArcadiumRoom that is named NotARoomTypeAdapter. The reason for that name is unclear, and it suggests the adapter handles something other than a room, though it extends TypeAdapter<AlienArcadiumRoom>. The write methods in the BadBlood, AlienArcadium and Prison adapters also name their parameter deadEndRoom, probably left over from copying the DeadEnd adapter. I'm renaming the class to match the naming of its siblings and giving each write parameter a name that fits its type. The method bodies stay as they are.

A class rename means every reference has to follow. Both copies of RoomEnumTypeAdapter get the same edits, the one with @Environment(EnvType.CLIENT) annotations and the one without. The Gson builders in both WindowConstants records also register the renamed adapter for AlienArcadiumRoom. I still need to search the project for any other use of NotARoomTypeAdapter. There is no behavior to test beyond compilation. A quick check that AlienArcadiumRoom values still deserialize through the gson instance would confirm the registration is still wired up.